The merge methods for message-typed fields, such as mergeGooglePushNotif and mergeSmsNotif in Shared1$Destination, wrap the builder chain in a redundant pair of parentheses before calling buildPartial. The extra grouping makes these builder calls harder to read and inconsistent across message classes. The chains should read as one plain expression, with behaviour unchanged.

Right now mergeGooglePushNotif and mergeSmsNotif check whether the current field is non-null and not the type's default instance. If so, they build a new builder from the current value, merge in the incoming value, and call buildPartial. Otherwise they assign the incoming value directly. The builder part, newBuilder(x).mergeFrom(value), sits inside parentheses that change nothing, because Java already chains method calls left to right. The grouping only adds noise and an odd line break after the opening parenthesis. The same pattern shows up in the Order2, MarketData2, StrategyDefinition2 and TradeRouting2 message classes, so I'm treating this as a cleanup across all of them, not a one-off fix.

I'll drop the parentheses and keep the rest exactly as it is: the null and default-instance guard, the value.getClass() null check, and the else branch that stores value. I won't restructure anything else, such as inlining the guard or changing buildPartial to build, because that would change behaviour. There's no edge case here, since the evaluation order is identical. The class should still compile, and any existing merge tests should still pass. A useful check is that merging two partially set messages gives the same combined fields as before.